A phonish account on the device (one signed in by phone number) shows up in the bouncer's account list with the same generic row as a regular account. For such an account the stored user info has no phone, so its row should have the phone as its title. It should still behave like every other account row. A tap selects the account and signs the app in. A long press offers the delete dialog. This lets a user recognise, reuse or remove the phonish account from the account list.

Today RoundaboutSlab walks `state.accounts` and skips anything that is not a `BouncerAccountState.CommonAccount`. Every remaining account gets a `BadgedAccountSlab` bound from `AccountItemData.of(account.masterAccount, account.badges)`, so a phonish account gets the generic row. A phonish-specific row binder, `DeletableAccountItem`, is already in the project. It sets a click that posts `BouncerWish.SelectAccount`, a long click that calls `showDialog` on the delete dialog, and puts `state.title` in the title view. It is simply never used from the list, and it still needs its item type and wiring brought in line.

Inside the loop I branch on `masterAccount.isPhonish` and bind a `DeletableAccountItem` with a new `BadgedPhonishItem` holding the account, a title and a null dialog-message format. The third argument is null, so the dialog falls back to its own text. The title is `masterAccount.phoneNumber`, falling back to `getPrimaryDisplayName()` when that is null. For a phonish account the display name is the phone, so the row still reads as a number. I reuse the existing binder rather than adding a badge variant to `BadgedAccountSlab`, because the select and long-press behaviour already exists there. Badges are dropped for these rows. That is acceptable for now, but it needs a look.

Other places change with this. `DeletableAccountItem` becomes internal and binds the new item type. The two click continuations call the getters `getWishSource().postWish` and `getAccountDeleteDialogProvider()`. `PhonishItemFilter` matches `BadgedPhonishItem`. A Robolectric test should add a phonish account whose login is its phone and sign in, then log out and open the bouncer. It should check that the phonish title view shows that phone. A long press should open the dialog and cancelling it should keep the account. Tapping the row should reach `MainActivity` in the `LoggedIn` state.